The Robolectric test helpers can start a screen and tap list rows, but a test has no way to leave a screen the way the back key does, and no way to long-press a list row. A live-data test needs to open one command's value screen, check it, go back to the main screen, and then open another command. Other tests need to reach the command-info dialog that a long press on a row opens. Without these two actions, the tests cannot walk through the app the way a user does.

Right now `launch` builds an activity through `Robolectric.buildActivity(cls, intent).setup()`, keeps only the activity, lets the main looper idle, and returns it. The controller is thrown away. That means nothing can later drive the activity through pause, stop and destroy. `tapRow` walks the adapter, builds each row view, flattens its text through `describe` into a StringBuilder, and fires `performItemClick` on the first row whose text contains the search string. Nothing lets a test long-press a row.

To go back like the system does, I need the controller that created the activity. I'll keep a static map from activity to controller, filled in `launch`. A new `back(activity)` will call `finish()`, take the controller out of the map, run pause, stop and destroy, then idle. Calling only `finish()` would not be enough, because the activity would never reach its lifecycle callbacks. Those callbacks probably stop a command's polling or release the executer, and the next screen depends on that. Removing the entry also keeps the map from holding dead activities. One edge case: calling `back` on an activity that did not come through `launch` (for example, one opened by `follow`, if that path doesn't register it) would fail with a null pointer. I need to check whether `follow` goes through `launch`. The live-data test calls `back` on screens returned by `follow`, so it must.

For the long press I'll reuse the same row search as `tapRow`. I'll pull the text flattening into a small `rowText` helper so both methods share it. Then I'll call the list's `OnItemLongClickListener` directly with the row, position and item id. If no listener is set, that call fails, which is acceptable in a test helper. A missing row still throws "no row" plus the text.

Elsewhere, `MyActivity`'s command-info dialog needs to accept any `BaseCMDInt`, not just a `CmdListItem`. Managed dialogs need a shadow so that `showDialog(id, args)` reaches `onCreateDialog(id, args)`. `Plug` gains a connected-main-screen helper. Tests should pin down that after `back` the next screen opens with a fresh value: metric speed "36" km/h, then RPM "1726". They should also check that a long press shows the info dialog for that command.